Installing a downloaded APK through the SDK's install helper fails on Android 7.0 and later. The install intent is built with a raw file:// URI, which newer Android versions reject when it is passed to another app. Users on modern devices cannot install updates. The install flow needs to work on Android N and above and keep working on older versions.

Right now the install method in Function builds the path by appending the apk name to Config.RES_LOAD_FOLDER. It wraps that path in a file:// URI, sets it on an ACTION_VIEW-style intent with the package-archive MIME type, and starts the activity. From API 24 onward, handing a file:// URI to another app throws, so the package installer never opens. I keep the file:// URI for older releases. When Build.VERSION.SDK_INT is at least N, I swap it for a content URI from FileProvider.getUriForFile and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. I considered relaxing StrictMode instead, but that only hides the rule rather than following it.

The authority is the host package name plus ".bidshared.fileprovider". That means the manifest needs a matching provider declaration and a paths resource that covers RES_LOAD_FOLDER. If those don't match, getUriForFile throws IllegalArgumentException, so I still need to check the other files. The support-library FileProvider also needs that dependency to be present. A test should confirm that on N and above the intent carries a content:// URI and the read-grant flag, and that older devices still get the file:// URI.